The ad wrapper's fields and methods have meaningless one-letter names. The banner is `u`, the interstitial is `v`, its ready flag is `n`, the container is `p`, and the loaders are `a()` and `b()`. The manager's field holding the wrapper is called `adView`, even though it is not a view. This makes code like `adManager.adView.u` in the activity and tests hard to read and easy to misuse. Every one of these should get a name that says what it holds or does. Behaviour must stay exactly the same.

Right now AdsManager exposes the AdMobAds wrapper through a field named `adView`, so the activity test reaches the banner as `activity.adManager.adView.u` and the interstitial state as `activity.adManager.adView.n`. The letters give no hint of meaning. The class comment and the comments in onResume have to decode them ("the banner u in container p (a())"), and a reader of onDestroy or onResume has to keep that mapping in mind. Calling the wrapper `adView` also clashes with the real AdView it contains.

This is a pure rename. Behaviour stays as it is. In AdMobAds the fields become activity, container, onBannerLoaded, onBannerFailed, onInterstitialLoaded, onInterstitialFailed, adView, interstitialAd, consentManager and interstitialReady, and `a()`/`b()` become loadBanner and loadInterstitial. The wrapper field on AdsManager becomes `ads`. Every access then reads naturally, for example `adManager.ads.adView`.

The rename has to reach every user of these members:
- AdsManager's constructor, its onDestroy, and the comments in both.
- MainActivity's onPause and onResume.
- AdsManagerTest.
- This activity test, in the banner-container check, the interstitial-ready assertion after resume, the destroy check that the banner is cleared, and the failed-banner reload test.

Because the members are public, other callers probably exist, and a project-wide compile will catch them. I'll also update the comments that refer to u, v, n and p, so they don't go stale.

No new test is needed. The existing tests should pass unchanged apart from the names:
- the banner is the container's first child,
- interstitialReady is true after resume,
- onDestroy nulls the banner,
- a failed banner is hidden and replaced on resume.